The binding classes still take the project's own `unnamed.BindingComponent` in their constructors. The standard data binding setup expects and passes `androidx.databinding.DataBindingComponent`, so these bindings do not line up with it. Every binding implementation should accept the standard component type instead.

Today `EmptyTogetherDetailTalkBindingImpl` imports `unnamed.BindingComponent`. Both its public `(component, root)` constructor and its private `(component, root, bindings)` constructor are typed on that class. The public one calls `mapBindings` with 2 slots, and the private one hands the component to `super` with 1 observed field. That ties this binding to a local component type, when `ViewDataBinding` and `mapBindings` expect the androidx `DataBindingComponent`. It is probably why the generated-style bindings cannot be created through the standard factory path.

I'll change the import to `androidx.databinding.DataBindingComponent` and retype both constructors, leaving the slot count, the `super` arguments and the view casts as they are. I won't try to keep `unnamed.BindingComponent` around by extending or adapting it. Whatever extends `EmptyTogetherDetailTalkBinding` still has to accept the androidx type. The same swap has to happen in every other binding, whether it uses an import or a fully qualified name, and the abstract base binding classes still need a look. A test should build this binding with a null component and check that `mboundView0` and `mboundView1` are wired.